Constructing a Sprite reads and parses its data file every time, even when many sprites use the same path. For example, each cell's sprite rereads the same file. This wastes load time and memory on a small device. The file should be read once per path and the result reused.

Right now the Sprite constructor calls readRows(path) on every construction. It then takes frameWidth and frameHeight from the first row of the result. When the same data file backs many sprites, such as one per cell, the stream is opened and parsed again each time and a fresh Vector is built. I want a static Hashtable keyed by path that holds the parsed rows. The constructor looks the path up first and only reads and stores on a miss. I'm choosing Hashtable over a per-caller cache because this is a CLDC-style target with no collections framework, and because the constructor is the one place every caller goes through.

Sharing is only sound if nothing mutates the cached Vector or its int arrays after parsing. I need to check the rest of the constructor and the class for writes into rows. The cache never evicts, which is fine for a fixed set of asset paths. If readRows can return null on failure, Hashtable.put would throw on the null value, so that path needs a look too. A test should build two sprites from one path and confirm the file is read only once, with identical frame sizes.